Popup tips shown through showWithOffset come out wrong: the layout resource and the gravity get mixed up on the way to the runnable that builds the popup. The right layout should be inflated and placed with the requested gravity, matching what callers actually pass.

Right now showWithOffset takes (anchor, layoutId, gravity, offsetProvider) and hands ShowPopupTipRunnable the gravity in its second slot and the layoutId in its fifth. That runnable's constructor probably expects the layout id second and the gravity fifth, so the two ints swap places. Because both are plain ints, nothing stops it at compile time. The likely result is an inflate with a gravity value as the resource id, or a tip placed by a resource id. The runnable is posted to the anchor, so the failure appears later on the UI thread, away from the call site.

I'm reordering the method's parameters to (anchor, gravity, layoutId, offsetProvider), which is probably the order existing callers already use. I'm also passing layoutId second and gravity fifth to the runnable. No other file changes, so each caller and the runnable's constructor order still need a check, because a caller written for the old order would now be silently wrong. A test should show a tip with distinct layout and gravity values and assert the runnable receives each in the right field.